Several places in the app compare Build.VERSION.SDK_INT against raw numbers like 16, 19 and 23. Some also use cryptic local names such as an "m" prefix on a parameter or "wexin" for a generic platform argument. Readers have to remember which Android release each number means, and the naming is inconsistent across the codebase. The version checks should read as named Android releases and the names should say what they hold. Behaviour must stay exactly the same.

In this utility class, setStatusBarTextColor branches on SDK_INT >= 19, < 23 and < 16. These are KITKAT, M and JELLY_BEAN. I'll switch each one to the matching Build.VERSION_CODES constant and keep every comparison operator as it is, so the boundaries don't move. The API 19–22 path that paints the placeholder with statusBarColor should behave identically.

bottomUIMenuVisibility takes a parameter called mActivity, which reads like a field. I'll rename it to activity and update its two uses. Callers pass it positionally, so nothing outside needs to change. The method also checks SDK_INT < KITKAT inside a block that already requires >= KITKAT, so that return can never fire. I'll leave it alone so this stays a pure rename and constant swap.

The same cleanup applies elsewhere. MineFragment's API-16 listener removal, MainActivityPresenter's "> 23" path check (this one keeps the strict greater-than against M), and NewsDetailPresenter's API-23 light-status-bar flag all move to VERSION_CODES. Other literals and misleading names in those files get the same treatment.

A test should pin down that the constants equal the old literals and that the branch taken at API 18, 19, 22, 23 and 24 is unchanged.